The post creation screen builds its media item with a separate image/video flag and reads the generated image's description through a getter-style call. Meanwhile the media model and the generated image type are being moved to property-style access, where the media item works out for itself what it is showing. The post creation view model should build its state the same way whether it starts from a fresh generated image, from a second image-gen path, or from an existing post being edited. It must keep the title, description and hashtags behaving as they do now.

Right now PostCreationViewModel creates UIPostCreationMedia in three places. The first image-gen path passes imageGenData with no flag. The second passes imageGenData with isImage = false. The edit path passes a post with isImage = true. The description field is filled from lastGeneratedImage.getDescription(). The media model is moving to a generatedImage parameter, and the description becomes a plain property. So these call sites have to follow, or the class will not compile.

I am dropping the isImage argument at every call site instead of carrying it over under a new name. My understanding is that the media model can tell what it is showing from whether it was given a generated image or a post. If so, the explicit flag only duplicates that, and it can drift. The second path passing false is a case to check: it probably marks a video or some other non-image media. I need to confirm that the reworked UIPostCreationMedia derives the same value from its generatedImage, or that path will change how it renders. The edit path loses its true flag. The model should treat a post as an image there, unless the post itself says otherwise.

The title, hashtags and the categories lookup after them stay as they are. The edit path still fills title and description from lastPostDetail. Any layout or binding that reads the media item's old fields or flag needs updating too. A test should cover all three entry points. It should check the media type the item reports and that the description field holds the generated image's description.